The conversation screen has several small faults. Gift-received updates are handled off the main thread while they change message state the UI relies on. The progress indicator stays up behind the coin-unlock dialog. Swipe-back stays disabled after the user closes the chat-room or receive-gift guide. The receive-gift guide can come back in the same session. Messages the user sends carry the other person's profile instead of their own. A multi-permission request reports only the last permission's result, so one denial can be hidden by a later grant. All of these should behave as users expect.

These are separate faults in the same fragment, so I'm fixing each at its cause. `refreshGift` is subscribed with `ThreadMode.ASYNC`. It marks matching gift messages "haveReceive" in storage and then in memory, and that in-memory state is what the message list draws from. Changing it on an EventBus worker thread can race with the adapter. Switching to `ThreadMode.MAIN` makes those updates happen where the UI reads them. The cost is that the storage call also runs on the main thread, so I still need to check it is cheap enough. The code further on that posts view work to the UI thread stays correct either way, so it can stay as it is.

In the approval flow, the else branch opens `AlertHelp.showCoinUnLock` while a progress indicator is probably still showing from the earlier request. I'll call `activity.dismissProgress()` before the dialog so the spinner doesn't sit behind it. The two guide overlays have a matching problem. When the chat-room guide is dismissed, the code removes the view and clears `isShowGuide`, but swipe-back is never turned on again. I'll cast `getActivity()` to `SwipeBackActivity` with a null check, because the fragment may already be detached, and call `setSwipeBackEnable(true)`. The receive-gift guide's click listener gets the same call through the `activity` it already holds. I'm assuming that showing the guides is what turned swipe-back off, and I should check that.

The receive-gift guide writes `isShowReceiveGuide = false` to SP but leaves the field alone. So within one session the guide can be offered again until the fragment is rebuilt. Clearing the field next to the SP write keeps the two in step.

When a text message is built locally, `textMessage.setUserInfo` is given `RongUserSp.getSingleton().getUserInfo(mTargetId)`. That is the other person's profile attached to my own message. I'll use `SugarConst.USER_USERID` so the sender's info is the current user. `Message.obtain` still takes `mTargetId`, because that argument is the conversation target and is correct.

For permissions, each `onNext` currently overwrites `code[0]`, so the final code depends on which permission arrives last. I want the most severe outcome to win. A grant sets 1 only while the code is still 0. A denial with a rationale sets -1 unless -2 is already recorded. A permanent denial always sets -2. I'm keeping the same code values so the existing branches still work, and I'll update the doc comment to describe the new rule. A test should request several permissions in mixed orders and pin the result. Grant then permanent deny gives -2, and so does the reverse order. Rationale-deny then grant gives -1. All granted gives 1. The onError path still ends in 400 and shows only the toast. For the other fixes, I'll check manually that sent messages show my own avatar and that swipe-back works after each guide is closed.